Opening a news article in the pager drops one item from the feed: the opened article goes first, but it takes the place of the feed's first remaining item instead of appearing before it. The opened article should lead, with every other feed item still present after it.

In the success branch of case 0, I take the News from the bundle, clean the feed with getCleanNews, and remove an equal copy of the opened News from the list. Then, if the list is non-empty, I call news.set(0, currentNews). That overwrites whatever sits at index 0 after the removal, so a feed item that has nothing to do with the opened News disappears from the pager. The comment above even states that it replaces the first item, but that loss is the bug. The empty-list branch already adds, so only the non-empty branch is wrong.

The fix is news.add(0, currentNews), which shifts the existing items right. I also need to rewrite the comment so it describes insertion. Because the equal copy is removed first, the News does not show up twice. The test should open a news item and assert that the pager adapter's count equals the full number of news in the data file, six in this case, so that a silently dropped item is caught.